Two Robolectric test classes each carry an identical private helper that searches a view tree for a shown TextView with exact text. This duplicated test code should live in one shared place, so future UI tests can reuse it without copying it yet again.

Today SpecialDetailActivityTest and MoreListActivitiesTest each define a private static find(View, String). It walks the hierarchy recursively and returns the first TextView whose text matches exactly and which is shown, or null if none matches. The two copies are the same code, so any fix to one would have to be repeated in the other. TestBackend is already the shared helper class both tests call, for idleUntil. That makes it the natural home: I move find there as a public static method with a short doc comment and add the View, ViewGroup and TextView imports it needs. I prefer this to a new utility class, since it adds no new file and keeps test helpers together.

The logic has to stay byte-for-byte identical. That includes the isShown() check, because MoreListActivitiesTest asserts null for a hidden row, and the exact equals match. Then both tests drop their private copies and call TestBackend.find. No new test is needed; the existing assertions cover the behaviour. Each test class still needs checking for imports that are now unused.